The start-flow tests only check which activity each step opens. They never check what the user sees when it arrives. The single sign-on test stops once CompanyLookUpActivity is the target, and the photo step never looks at its buttons. A broken title, hint or button label would pass unnoticed. I want both tests to also confirm the visible text on those screens.

Right now singleSignOnOpensTheCompanyLookUp clicks sso_button and passes follow(login) straight into assertOpens, so the intent is used once and thrown away. I need to keep that intent, assert it targets CompanyLookUpActivity as before, and then open(intent) to get the real screen. On that screen I check two things. The window's texts, collected with Drive.texts on the decor view, should include the login_sso string. The company_name_textview hint should equal login_company_hint. I search the whole decor view rather than one view id because the SSO label may live in a toolbar or title whose id I don't want to depend on.

In the appearance-to-photo test, UserPhotoActivity is already opened and cast, so I can check its buttons before the gallery click changes any state. I compare gallery_button, camera_button and next_button against welcome_gallery, welcome_camera and next in a single list comparison, which keeps the order explicit. I resolve every expected string through app.getString so the tests don't depend on locale, and they will probably need TextView and Button imports.